In the group chat list, a message's send-state update sometimes refreshes the wrong row or no row at all. Messages whose content type isn't recognized also get an invalid view type. Each state change should update the message's own row, and unrecognized content should show as an ordinary received text bubble.

Right now the state-change handler looks up `messagePositions[message.uuid]` and passes that stored index straight to `notifyItemChanged` with the "partlyRefresh" payload. Positions are recorded at bind time, so they go stale once items are inserted or removed ahead of a row. Then the partial refresh lands on some other row, or on an index that is out of range. I'll keep the map lookup as a gate, since the comment says only rows that have already been bound should refresh. The actual index should come from `groupMessageList.indexOfFirst` matching the uuid, and I'll skip the notify when the result is negative. Rebuilding the whole map on every list mutation would be the other fix, but it is more invasive.

In the view-type mapping, the `else` branch returns -1, which is not a valid type. Falling back to `HM_MSG_TYPE_TEXT_RECEIVED` gives unknown content a row that renders. Tests should insert messages above a bound row and confirm the state update hits the right item. A message no longer in the list should cause no notify. An unknown content class should map to the text-received type.